In SqlMgmtPlugin, the helper that escapes angle brackets in SQL scripts is called chartReplace, which is a typo for "char". A local variable also has an unclear leading-underscore name, _script. In a related finder class, a private method named like a getter actually fills a list. Rename these so each name says what the code does, with no change in behaviour.

In preSqlContent I trim and lowercase the script into a local called _script. I use it only to check whether the SQL already starts with a tag, and if not, whether it starts with select, update, insert or delete. Based on that I wrap the original script in the matching element, adding resultType="java.util.Map" for select. The method then returns the result of chartReplace, which replaces "<" with "&lt;" and ">" with "&gt;". The name chartReplace suggests charts rather than characters. The underscore prefix on _script doesn't fit Java naming, and lowerScript says what the variable holds. I rename chartReplace to charReplace, update its single caller in preSqlContent, and leave the body and Javadoc as they are.

In the repository finder I rename getSqlRepositoryList to loadSqlRepositoryList. It returns void and adds to sqlRepositoryList, so it isn't a getter, and the new name matches loadSqlRepository. Both methods are private, so the only callers to update are in their own classes. A search for other references is still worth doing. Nothing observable changes, so existing tests should pass unchanged. A useful extra check is that a plain "select" script comes out wrapped and escaped exactly as before.